The `DatabaseModule` provider names do not match the DAOs they return. `provideProductDao` returns a `TicketDao`, `provideTicketDao` returns a `PaymentMethodDao`, and similar mismatches exist for the cart and user DAOs. Readers of the DI graph are misled about which DAO each binding supplies. Every provider name should describe what it actually returns.

Right now `DatabaseModule` pairs each DAO with the wrong name. `provideOrderDao` hands out `ActiveCartItemDao`, `provideTicketDao` hands out `PaymentMethodDao`, `provideProductDao` hands out `TicketDao`, and `provideCartDao` hands out `UserDao`. The ticket binding's factory is also called `ProductDaoFactory`, even though it implements `Factory<TicketDao>`. In this component, the provider switch's case 64 calls `app.di.ProductDaoFactory.provideProductDao`. Nothing is miswired, because Dagger binds by return type. The names are simply misleading.

I rename each module method after its real return type. For the ticket binding, I rename the factory and its static method too, to `TicketDaoFactory.provideTicketDao`. I could have left the factory as it is and only fixed the module, but then case 64 would still read "product". Every reference to the factory has to follow the rename: case 64 here, and the import and case 44 in the other component file. The factories for the other DAOs keep their class names but must call the renamed module methods. Their doc comments should be updated as well.

A test should resolve each DAO from the graph and assert that it is the instance from the matching `AppDatabase` getter. Since Dagger binds by type, that should hold before and after the rename.